Tapping a thumbnail in this grid sometimes opens a different template than the one tapped, often the most recently bound row. Recycled rows whose item has no id also keep the previous item's image and tap action. Each tap should act on its own row's item.

In the bind method, `arraylistdetail` is a field that is overwritten every time a row binds, and the click listener on `myVholder.ivv` reads that field only when the tap happens. By then it usually holds whatever row bound last, so the type check and the later handling act on the wrong item. A recycled holder whose new item has a null id returns early, so it keeps the old Glide image and the old listener, and tapping it opens whatever row bound last.

I will capture the bound item in a final local and write it back into the field at the start of the click, next to `temppos = pos`. I could use the local throughout the listener instead. But the comment says `temppos` is stored for `onClose`, which runs after the interstitial closes, and that path probably reads `arraylistdetail` too, so the field has to be correct when the tap happens. This needs a check. For null ids, I will clear the Glide load on `ivv` and remove its click listener before returning. A test should bind two items and tap the first row, then expect the first item's type. It should also rebind a holder with a null-id item and expect no image and no click action.